The dining queue page no longer uses separate refreshing and loading flags, so the shared queue-mutation path still clears a flag that no longer means "operation in progress." The progress state needs to end reliably after every queue operation, or the page can stay stuck looking busy.

Right now `mutate` on `DiningQueueActivity` runs the action and logs and handles ordinary failures. It rethrows `CancellationException` so a cancelled run shows no error and skips the later refresh. In its `finally` block it sets `page = page.copy(isRefreshing = false)`, but only when `isCurrent(token)` holds. The page state now has a single `busy` flag, and `confirm` already clears `busy` where it used to clear `isLoading`. So `mutate` has to clear that same flag, or it no longer compiles and the in-progress state never ends. I'm keeping the clear in `finally` and keeping the `isCurrent(token)` guard. That way cancellation still ends the busy state, and a stale token never writes into a newer page. I'll also update the comment about cancellation so it names the new flag.

A test should cover three outcomes while the token is current: success, a handled failure, and cancellation. In each case the page should end with `busy` false. With a stale token, the page should be left untouched.